The favorites account-requirement factory in saved translations does not follow the convention the other screens use. It takes a channel of an unclear type, `j_2`, carrying `SavedTranslationsFeature2.Event`, while the language selector sheets and the input system provider now take a plain coroutine `Channel` of `SystemAction`. As a result, the saved-translations system cannot be wired the same way as the rest. I want this factory to accept the shared action channel and return the saved-translations feature system, keeping the per-call creation behaviour.

`FavoritesSystemFactory` is currently a function object from a `ParcelableHolder` and a `j_2<SavedTranslationsFeature2.Event>` to a `FavoritesAccountRequirementSystemImpl`. It uses `ComponentHolder.get` with the holder's `parcelable` to find that system's `Factory` through `SavedTranslationsSyncProvider::favoritesAccountRequirementSystem`, then calls `create(channel)`. Elsewhere, the language selector sheets and `InputSystemProvider` have moved to `Channel<SystemAction>`, so this factory's signature no longer fits the callers that hand out that channel. The name `j_2` is unclear, and its event type is specific to one feature.

I keep the lookup shape the same: `ComponentHolder.get` on `it.parcelable` with a factory class and a provider accessor. I swap in the saved-translations feature's `Factory`, reached through `SavedTranslationsSyncProvider::getSyncManager`, and build it with `createFeature(channel)`. The channel type becomes `kotlinx.coroutines.channels.Channel<SystemAction>`. I could keep the feature-specific event channel and adapt it at the call site, but that would leave this screen as the only exception to the shared action channel. The documented behaviour stays as it is: each call builds a fresh system bound to the channel it is given.

A few things still need a look. The provider must actually expose `getSyncManager` returning that factory type, and the factory must have `createFeature` taking a `Channel<SystemAction>`. Any caller that still builds an event channel must change. A test should check that invoking the factory with a holder and channel returns a feature bound to exactly that channel, and that two calls produce distinct instances.